When the next page of teacher notices fails to load (for example, a server error), scrolling further never brings that page back. The next scroll skips ahead, so entries are silently lost. A failed next page should be asked for again on the following scroll.

In TeacherMessageFragment, loadNext sets isLoading, increments page before the request, and on failure only toasts and clears isLoading. Since page stays advanced, the next scroll requests page+1 and the failed page is never fetched. Collections and moments work the same way. The fix is to step page back in the error callback, so the following loadNext asks for the same page. Incrementing only on success would also work, but the existing comments describe page as advanced before the request, and a rollback keeps that shape. There is a related gap. firstLoad resets page to 0, but a pending next-page request could still land and append to the fresh list, or decrement the reset page. So I'll keep the pending request in a disposable field, dispose it in firstLoad, and clear isLoading there.

The test goes in MessageJobsTest. I insert 19 copies of a notice so the first page fills to 20. Then I make the teacherMessages endpoint return 500 once, call loadNext, and wait until loading clears. Calling loadNext again should then fetch the retried page, and the adapter should hold 21 items.